The photo gallery screen leaks and misbehaves around saving and setting wallpapers. Media-store cursors are left open after a lookup, and asset streams handed to the wallpaper manager are never closed. Empty photo file names are detected by reference instead of by content, so an empty entry can still produce a path. When copying a photo to the pictures folder fails, the code still hands back a location for the file that was never written, and the share/wallpaper flow goes on with it. Resources should be released, empty names treated as empty, and a failed copy should show the "failed to set wallpaper" message rather than continue.

Right now, when findMediaUri finds a matching row, it reads the _ID and returns a content Uri without closing the cursor. When no row matches, it drops into the file.exists() branch, and the cursor is never closed there either. I'll close it just before the early return, then close any non-null cursor after the if block, before the file check. That also means the old else-if turns into a plain if. A test that stubs the cursor has to override close() so the call doesn't blow up.

getPhotoPath compares photos[position] to "" with !=. That tests identity, not content, so an empty string coming from resources may not be caught. I'll use "".equals(...), which also copes with a null entry.

In the save path, the copy catches IOException and only prints the trace. The destination Uri (dst) is set before the copy, so the caller gets a Uri for a file that doesn't exist. I'll clear dst in the catch so failure comes back as null. In the wallpaper flow, saveToPictures' result goes straight into new File(src.getPath()), so a null would now throw. I'll add a null check there that shows the existing failed_to_set_wallpaper toast and returns. That message is better than silently going on, and it matches what the user was trying to do. I should check whether other callers of saveToPictures can now get null and need the same guard.

Both places that call manager.setStream(is) leave the stream open. I'll wrap each in try/finally and close the stream. Any IOException from close is then caught by the handler already around it. The same problems exist in the sibling gallery class, so that class gets the same edits to keep the two consistent. A test should check that findMediaUri closes the cursor on both the match and no-match paths and still returns the right Uri. It should also check that a failed copy shows the toast and doesn't reach findMediaUri.